In the Gunship class, the public array of three `BonusPopup` objects spawned when the ship dies is called `sparks`, and its comment calls them death sparks. They are really coin pickups: Stage passes each one to the player's `collideWithCoinPickup`. The misleading name makes the code harder to follow. The field, its comments and every use should name these objects as coins dropped on death. Behaviour must stay exactly the same: same count, same spawn, tick, draw and reset timing.

Gunship holds a public `BonusPopup[] sparks` of three entries, each built as `new BonusPopup(6)`. The death routine spawns each entry at `getLeft()` and `topY`, with a velocity taken from `burstSpeed` and the cosine and sine of `burstAngle`, then plays the fly-die sound. Both `reset()` and the respawn branch inside the update method reset all three. The update loop ticks them after the wreck smoke, and `draw` draws them after the dark smoke trail. Stage loops over every wall and feeds `wall.gunship.sparks[r]` to `player.collideWithCoinPickup`. The objects act as collectible coins, so "sparks" points readers toward a purely visual effect.

I'm doing a plain rename to `coins`, and I'm updating the field comment to say the coins drop on death. I'm also updating the two `// sparks` section comments in update and draw. I considered adding a getter or a helper in Gunship so Stage stops indexing the array directly, but that changes structure beyond the naming problem. The field stays public with the same type and length, so the only outside change is the reference in Stage's pickup loop. I'll still search the rest of the project for any other `.sparks` uses on a Gunship, since anything missed fails to compile rather than misbehaving quietly. The hard-coded count of 3 stays as it is in every loop.

Nothing about runtime should change. A reasonable check is that after a gunship dies, three coin popups appear and can be collected through `collideWithCoinPickup`, exactly as before, and that they clear on reset and on respawn. A successful compile plus one play-through covering a gunship kill and a pickup is enough.